This module's binding mapper is out of step with the mappers in the other modules. It still extends the old mapper base class and still calls the static view-mapping helper on ViewDataBinding. The sibling modules' mappers are moving to a different shared base type and a different helper. This mapper should build against that same base and helper, so every module's mapper follows one contract. Its four layouts should still produce the same bindings, with views in the same slots, and unknown layout ids should still yield null.

Today DataBinderMapperImpl extends DataBinderMapper and handles four layouts. Each case checks the view tag, such as "layout/fragment_hisn_categories_0". It then calls ViewDataBinding.N with a slot count: 3 for the categories list, 5 for the duaa list, 8 for the duaa row and 2 for the group row. It also passes the layout's includes array (null except for the duaa list) and the impl's viewsWithIds. The result is cast by index into the constructor arguments, and dirtyFlags is set to -1L. Any id outside INTERNAL_LAYOUT_ID_LOOKUP yields null.

The need comes from the rest of the project. The other modules' mappers now extend b_2 and call i.N for slot mapping. One of them also stops assigning mContainingBinding directly and calls i.h(included, binding) instead. If this module keeps the old base class and ViewDataBinding.N, it is the odd one out. It probably no longer fits however the shared code collects and drives these mappers. So I want the same base and helper here.

I keep the change narrow. The base class becomes b_2, and every ViewDataBinding.N call becomes i.N with identical arguments. Slot counts, includes arrays, viewsWithIds references and cast indexes stay as they are. That matters most for row_hisn_duaa, where slot 3 is the secondary text and slot 2 the tertiary, so argument order differs from slot order. I could wrap the old calls behind a local helper, or leave ViewDataBinding.N and only change the superclass. Either would keep this module different from its siblings, and the point is uniformity. The ViewDataBinding and DataBinderMapper imports stay. They are probably still used elsewhere in the file, for example in method signatures or the dependency list, but that needs a look so nothing becomes an unused import.

On edge cases, the duaa list is the only layout here that passes a non-null includes array, GeneralToolbarAdBindingImpl.includes. In the sibling mapper, an included binding gets linked back to its parent through i.h, guarded by a null check. I need to check whether this file's duaa-list case does anything similar further down. If it assigns mContainingBinding directly, it should move to the same call so it matches. The null-includes cases need nothing extra.

Beyond this file, every mapper in the set has to move together, including the ones not touched here. Whatever methods b_2 declares as abstract must match what this class overrides, so I should confirm the signatures line up after the switch. Nothing in the layout lookup or tag strings should change.

A test should inflate each of the four layouts through this mapper and check several things. Each should return a binding of the expected impl class, not null. The views should land in the right fields, especially the duaa row's secondary and tertiary text views and its guidelines. An unknown layout id must still give null, and a mismatched tag must not produce a binding. For the duaa list, the test should also confirm that the included banner binding is wired to its parent.